Several API-level checks in the audio playback service, and in a couple of other services, compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. Readers have to remember which Android release each number means. The checks should name the release they guard against, so intent is clear and lint-friendly, with behaviour unchanged.

In AudioService, onCreate compares Build.VERSION.SDK_INT against 26 before it creates the "audio_playback" NotificationChannel. stopForegroundMode compares against 24 to decide between stopForeground(int) and the older boolean overload, which it calls as mode == STOP_FOREGROUND_REMOVE. The literals work, but they are magic numbers. I will switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the >= comparisons and both branches behave exactly as before. This is a readability fix, not a behaviour change.

The same pattern shows up elsewhere. SetRingtoneService checks against 29, which becomes VERSION_CODES.Q. AudioCacheService checks against 26 for its "audio_cache" channel and uses the fully qualified android.os.Build, so it should stay qualified there. I'll use the constants rather than local named ints so the values stay the framework's. No new test is needed since the mapping is fixed. Existing notification and foreground behaviour on old and new API levels should still pass unchanged.